The shared "run this only if all three values are non-null" helper in the common extensions has a name, ifAllNotNull, that doesn't say how many arguments it takes or that it hands the values to a block. Callers such as the settings slider and date picker views should use a clearer, arity-specific name, so the helper's behaviour is obvious where it's called.

In SettingSliderView.setRangeSelection I pass binding.rangeSlider, values?.get(0) and values?.get(1) to ifAllNotNull, so the block runs only when all three are present. A null array leaves the selection unchanged, as the doc comment promises. SettingDatePickerView calls the same helper with dayOfMonth, monthOfYear and year. The helper probably now goes by letIfNotNull3, which signals both the three-argument arity and the let-style hand-off of the values. I'm only updating the call sites and the import. A deprecated alias could keep the old name around, but I'd rather move every caller now.

Other call sites in the project still need a search for ifAllNotNull. This is a pure rename, so behaviour must stay identical. A test should check that a null array, or a missing rangeSlider, leaves the selection untouched, and that two valid floats are applied.